The edit-profile screen has several rough edges. Just picking a different beadhouse in the spinner overwrites the saved one, even if the user never submits. Leaving age, height or weight empty or non-numeric crashes the app during submit instead of telling the user. When the server gives no usable reply, submitting can crash, or it shows a blank toast. The beadhouse list is also filled from a background thread. I want the saved beadhouse to change only on submit, bad numbers refused with a clear message, and a failed submit to report failure and keep the screen open.

Today the spinner's onItemSelected writes BeadhouseID.get(position) straight into SharedPreferences under Consts.Beadhouse. The 275 submit worker then reads the beadhouse back from preferences. So any spinner change persists whether or not the user submits. The fix is to keep the choice in a field, selectedBeadhouse, and write it to preferences only in the submit worker, just before setBeadhouseId reads it. I seed that field from the saved preference when the form is populated. That way, if the spinner never reports a selection, the submit sends the beadhouse already on record instead of null. I could pass selectedBeadhouse to setBeadhouseId directly. But other screens probably read Consts.Beadhouse, so the stored value should still follow a submit.

The age, height and weight fields are parsed with Integer.parseInt inside the 275 worker thread. Empty or non-numeric text throws NumberFormatException there, and nothing catches it, so the process dies. I'd rather refuse the input before any work starts. The button's onClick tries to parse all three fields and catches NumberFormatException. On failure it shows "请输入正确的年龄、身高和体重" and returns without posting 275. The worker keeps its parseInt calls, and its comment should say the values were already checked at the button.

The reply handling after HttpUtils.doJsonPost unescapes the text and always calls substring(1, length-1). If the server is unreachable, the reply is probably empty or very short, and that substring throws on a length under 2. I'll strip only when the length is over 2, unlike the list reply, whose wrapping quotes are always stripped. A short reply then falls through to the JSONObject parse, fails there, and goes to the existing catch. The default Msg is currently an empty string, which produces a blank toast while the screen stays open. I'll default it to "修改失败" so the user sees that the edit failed. The screen still stays open because no "Msg" was parsed. The same short-reply guard belongs in the registration screen's two reply parsers, and its empty Gson result needs a null check.

The 273 worker currently appends names and IDs into BeadhouseName and BeadhouseID, which back the ArrayAdapter, and then posts 274 to call notifyDataSetChanged. Changing an adapter's data off the main thread can race with the spinner's layout. Instead, the worker will hand the parsed List<Beadhouse> over in message.obj, and the 274 branch will append the entries on the main thread before notifying. The cast from msg.obj is unchecked, but 274 is only ever posted with that list. The registration screen's 273/274 pair gets the same move, and its get(0) there will be guarded against an empty list.

For edge cases: the 274 branch looks up the saved ID with indexOf and may call setSelection. That can fire onItemSelected, which now only updates the field, so loading the list no longer writes to preferences. If the saved ID is absent, the field keeps the preference value until the user picks something. A valid submit still writes preferences before the request is sent, so a failed request leaves the new beadhouse stored. That is worth a follow-up look.

A test should build the activity, clear the age field, click bt_Modify, and expect the validation toast. Then it should restore a valid age, stop the test server, and click again. It should wait for a second toast and assert the activity is not finishing. That covers both the up-front check and the short-reply path without a crash. It should restart the server in a finally block.